The error handlers in the result callbacks call shared helpers named `g` and `q` to get an error code and a "desc" message from a Throwable. These names say nothing about what they do, so every error path is hard to read and to review. The helpers should have names that describe what they return.

In the kind 1 branch, this callback casts the result to a Throwable. It calls `SharedHelpers.g(throwable, throwable)` to get an int code and `SharedHelpers.q("desc", throwable)` to get a description string. It wraps both in an `ErrorResource` and pushes it on `loadingState`, then emits a success `ComponentResource` carrying the productId/source pair on `progressSubject`. The same two calls appear in many other result handlers. The work is correct. The trouble is only that `g` and `q` hide their meaning, so I rename them to `errorCode` and `errorDescription`. I keep the signatures and argument order, including the odd doubled throwable argument and the "desc" key.

A plain rename is better than writing a new helper or inlining the extraction at each call site. It leaves behaviour alone and does not spread duplicate logic. Every caller of `SharedHelpers.g` and `SharedHelpers.q` must change at once or the build fails, so I still need to search the project for any other references. No behaviour changes, so existing tests of the error emissions should still pass as they are. A test would check that an error yields an `ErrorResource` with the same code and description as before.